The MOF text produced for an account instance is malformed when the user name or encrypted password contains a double quote or a backslash, because those characters are written straight into quoted string values. Those values should be emitted as valid MOF strings that read back unchanged.

Right now toString in AccountInstance joins userName and encryptedPasswd directly into quoted MOF literals for Name, UserID and UserPassword. A quote in either value ends the literal too early. A backslash gets read as the start of an escape sequence. Either way the instance text breaks or changes meaning. The other fields come from constants (CLASS_NAME, SYSTEM_NAME, ROLE), so I leave them as they are. I'll add a small private static helper that doubles backslashes first and then escapes quotes. The order matters: doing quotes first would double the backslashes that the quote escaping just added.

The helper calls replace on its argument, so it will throw if userName or encryptedPasswd is null. The old concatenation would have printed "null" instead. I should probably check whether either field can be null. Tests should cover a name with an embedded quote, a password with a backslash, a value with both together, and plain values, which must come out unchanged.